In the community detail photo adapter, the layout params object used for the overlay view has a meaningless name that reads like a copy of the image's params. Give it a name that says it belongs to the overlay, so the sizing code is easier to read. Behaviour must not change.

The adapter builds two RelativeLayout.LayoutParams of the same size. Each side is the screen width from ScreenUtils.getScreenWidth(context) times 106/750. One goes to the image view iv and the other to the overlay view. The comment already says they share one square but live in separate params objects. The second object is called params2, which hides the fact that it belongs to the overlay, and a reader could be tempted to merge the two. I am renaming it to overlayParams and updating its one use in view.setLayoutParams.

I am not sharing a single object between both views. The comment deliberately keeps them separate, and reusing one params instance across two views is probably something the project avoids. The sizes, the GONE visibility and the round image load with radius 4 stay exactly as they are. This is a local rename, so no other code depends on it. Any test only needs to confirm that both views still get the same square size and that the overlay stays hidden.